The adapter that fills product cards is called `SearchResultAdapter2`. The name says nothing about what it does, and it reads like a leftover variant. Many activities call its static `fillDataToViews` to render a product item, including the topic comment detail screen. The class should have a name that says it handles product search results, and every caller should be updated so the build still compiles.

In this activity, the product attachment view gets an `iv_tag` set to `tag_product`. It is then filled through the static `SearchResultAdapter2.fillDataToViews(null, false, currentActivity, v, product, imageOptionsHelper, eventListener, true, true)` and added to `fujianResultLayout`. The only problem is the name. `SearchResultAdapter2` does not tell a reader that it renders product rows. I want a descriptive name, not a wrapper or alias, because an alias would leave two names for the same static helper. So here I only swap the import and the call's class name to `ProductSearchResultAdapter` and keep the same arguments.

The renamed class must keep the same `fillDataToViews` signature and static constants such as `trialDetailActivityName` and `addPicActivityName`. Every other activity that imports the old name has to move in the same step. That includes the write-topic, trial, check, add-picture and publish screens, and probably more that I still need to grep for, or compilation breaks. There is no behaviour to test. A full build, plus a quick look at one screen's product card, confirms nothing else changed.